The dialog-building code in NewDialogUI has confusing names. A local layout is called mRlCenVIew, which has a member-style prefix and a typo. A RelativeLayout is named flBottomView, as if it were a FrameLayout. Layout params have names like TvParams1, params and itemLayoutParams1 that don't say which view they belong to. setSingerOrDouble takes a parameter called title that is really the single button's label, and setTitle's parameter shadows the mTitle field. CustomDialog and CornerButton have similar oddities (m_parms, rect_adius). Please rename these so the code reads clearly, without changing any behaviour or public method names.

Right now the constructor of NewDialogUI builds the whole view tree by hand. It creates a full-screen parent, centres a 346 by 200 dp card inside it, and puts an icon and a vertical content area in the card. A bottom RelativeLayout holds two possible button setups. One is the pair btn1 and btn2, wrapped in rlBottomView. The other is a single wide btn3. Both start hidden until setSingerOrDouble picks one. The code works. The problem is that the names tell a reader the wrong things at several points.

The centre card is a local variable named mRlCenVIew. The m prefix suggests a field, and the capital I looks like a typo, so I will call it rlCenterView. The bottom container is named flBottomView, but it is a RelativeLayout, and its children rely on RelativeLayout rules such as ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. A FrameLayout-style name invites someone to swap the type and break those rules, so it becomes bottomContainer. The layout params have the same issue. TvParams1 belongs to rlBottomView, not to a TextView. The generic params and itemLayoutParams1 and itemLayoutParams3 belong to btn1, btn2 and btn3. Naming each after its view (rlBottomViewParams, btn1Params, btn2Params, btn3Params) makes the RIGHT_OF rule on btn2 and the size overrides on btn1 easy to follow.

Two public methods need care. In setSingerOrDouble, the string parameter is called title, but it only ever becomes btn3's text in single mode. A caller reading the signature could easily pass the dialog title by mistake, so I am renaming it buttonText and updating the Javadoc. I am also updating the comment next to btn3 that mentions setSingerOrDouble's argument. The method name itself stays as it is. "Singer" is probably meant as "single", but callers use that name, and renaming it would break them. In Java, parameter names are not part of the call site, so these parameter renames are free for callers. In setTitle, the parameter mTitle shadows the field and forces the this.mTitle form. Calling it title lets the body assign mTitle directly and pass the parameter to tvTitle.

I considered a bigger cleanup, such as moving this layout into XML or reworking how the buttons are toggled. That would change behaviour and take much more review, which is not what was asked. Plain renames keep every dimension, rule, id and visibility exactly as before. That includes the setIds of 1, 2 and 3 and the order in which views are added to rlBottomView, bottomContainer, linearLayout and the parent. The CenParams, BottomViewParams and IvParams names are left alone in this pass.

The same kind of fix applies in two sibling classes. In CustomDialog.onCreate, m_parms becomes attributes, and the window attributes are still fetched and set back unchanged. In CornerButton, the field rect_adius is a misspelt "rect radius", so it becomes rectRadius. The parameters of setCorner and setRectRadius become radius, so they no longer shadow the field. The draw method has to use the new field name for both corner radii. The default of 27 in resetRectRadius stays the same.

Since nothing should behave differently, a test only needs to confirm that the public behaviour still holds. setTitle should still put its argument into tvTitle. setSingerOrDouble with single set to true should show btn3 with the given text and hide rlBottomView. CornerButton's setCorner and setRectRadius should still update the radius, and resetRectRadius should still restore it to 27. A compile of the whole project will catch any remaining reference to the old names.